The real-time note dialog has fallen out of step with the helper APIs it calls. The quick-note intent builder, the notebook preparation step, the activity launcher, the account-intent setter, the picker intent factory and the RxBus bean have all moved on, so the dialog no longer builds cleanly against them. Both buttons should work as before. "New" opens a super note titled with the current time, in the chosen quick-note notebook and under the default account, and it now opens with the usual transition. "Choose" posts the picker intent and then opens MainActivity.

Today the positive button builds its intent with QuickNoteHelper.createNewNoteIntent (SUPER_NOTE, with empty strings), adds the "EXTRA_TITLE_FROM_REAL_TIME" title with a freshly formatted date, and runs QuickNoteHelper.prepareIntent. It then attaches the default account through setAccountInIntent and starts the activity with ActivityTracker.startActivity. The negative button builds the picker with EldarenIntents.createFragment2100Intent(context) and fills a HomeRxBusBean through setIntent and setType(0). It posts that bean on RxBus and then starts MainActivity. These call sites follow older helper signatures. Sibling code across the project is also moving to property access and renamed helpers, so this file has to follow.

I switch to QuickNoteHelper.buildIntent and QuickNoteHelper.putNotebookExtra, which is the step that adds the quick-note notebook when one is chosen. I also switch to ActivityTracker.startActivityWithTransition so the new note opens with the transition. The built intent is nullable, which is why the title uses intent?.putExtra. setAccountInIntent now wants a non-null intent, so I assert it there. createFragment2100Intent now takes a non-null context, so context is asserted at that call. HomeRxBusBean exposes intent and type as properties, so I assign them directly rather than keep the Java-style setters.

The edge to keep in mind is a null context. The positive branch already asserts it at buildIntent. With the new assertion in the negative branch, a null context fails before the later context?.startActivity is reached. The old comment saying that nothing starts but the dialog still dismisses would then be wrong, so I drop it. A test should pin down several things for the "new" path: the intent carries the super note type, the real-time title with the date, the notebook extra when one is set, and the default account. For the "choose" path it should check that a bean with type 0 and the picker intent is posted before MainActivity starts, and that both paths dismiss the dialog.